The goods list screens still read tiered pricing rules and consult items through untyped lists, so every call site has to cast each element by hand, for example to LadderItem before reading the coupon section price. The model collections should carry their element types so callers can use elements directly. That makes the code clearer and lets the compiler catch wrong element types instead of failing at runtime.

Right now the fragment checks the first tiered pricing rule twice. It does so once to compute hasCoupon and again to decide whether tv_coupon_after_price is shown with "券后 " plus the price. Each time it casts get(0) to LadderItem before calling getCouponSectionPrice(). The casts are there because getTieredPricingRules() probably hands back a raw or loosely typed list. ConsultViewHolder does the same thing, casting items to GoodsItem before calling getId() or getTitle(). The fix belongs at the source. The model getters should return properly parameterised lists, probably List<LadderItem> and List<GoodsItem>, and every cast site then drops its cast. I prefer this to adding a typed helper in each screen, because a helper would hide the cast rather than remove it.

Runtime behaviour must not change. The null check and the size() > 0 guard stay, and so does the TextUtils.isEmpty test and the VISIBLE/GONE branching. Once the getters are typed, the rest of the project needs a look for other casts or raw uses, since those will now warn or fail to compile. A test should confirm two things. A first rule with a coupon price shows the "券后 " text and sets the coupon flag. An empty or missing rule list hides the view and leaves the flag false.